The splash screen fragment no longer builds against the project's current dialog, navigation, error-reporting and result-state APIs. Because of this the app cannot be compiled or launched at all, including through the README's start command. The fragment needs to compile again with its behaviour unchanged. A signed-in user should trigger the privacy policy fetch. A login or privacy policy failure should show the error and go to the welcome screen. The remote config alert should stay impossible to dismiss, so the user must pick one of its buttons.

SplashFragment observes two states. When the auth state is a success whose data is true, it fetches the privacy policy. On auth failure it reports the error through showFragmentError, navigates to R.id.action_welcome and resets authState to EmptyState. It also sends a LOGIN_FAILED analytics event, except in one case where it only shows the dialog and navigates. A privacy policy success passes the view model's logged-in flag and the policy model to handleNavigation. A privacy policy failure reports the error, goes to welcome and clears authState. showRemoteConfigAlertDialog builds a list of buttons and shows a dialog that cannot be cancelled.

The fragment is written against names that no longer resolve or no longer match. NavigationAction and DialogButton are not types the fragment can use. showFragmentError probably names its parameters title and message now, not logErrorPrefix and displayMessage. SuccessState is generic, so a bare `is SuccessState` check does not compile in Kotlin. The AnalyticsEvent call names its first argument `action`, which probably is not the parameter's name any more. The dialog builder's property is dismissible, not cancelable. Each of these alone breaks the build.

For navigation I will use androidx's ActionOnlyNavDirections with R.id.action_welcome and not reintroduce a wrapper type. It carries exactly what the old call carried, an action id with no arguments. I still need to check that navigateToAction accepts NavDirections. The button list becomes a list of CallbackView, since DialogButtonBuilder stays and `buttons.addAll` has to accept whatever the builder yields. I also need to confirm that CallbackView is what the builder produces. For AnalyticsEvent I will pass the action positionally, like the other two arguments, so the call no longer depends on a parameter name.

The generic state needs care. With `SuccessState<*>`, data is typed `Any?`. The auth branch's `when (state.data)` with a `true` case still works on that. The privacy policy branch now needs an explicit cast to `PrivacyPolicyUiModel?`. A null policy passes through to handleNavigation as before, but data of any other type would throw at the cast. That is acceptable only if the privacy policy state is always fed that model, so I will check where privacyPolicyState is set. Renaming logErrorPrefix to title may also change how the text is used, shown as a dialog title rather than only prefixed to a log line. I want to read showFragmentError before relying on the strings "Login Failed" and ErrorMsgs_SomethingWentWrong in those places.

Other files change along with this one. SplashActivity drops its unclear helpers for installSplashScreen and observeEvent and now uses AuthViewModel. observeValue, which this fragment imports from livedata, gains a definition that forwards to observeNotNull and skips nulls. getResourceString gets a Fragment extension in a strings package. The fragment already calls getResourceString but does not import it from that package here, so that import still needs a look. handleNavigation's parameter types should also be checked against the cast.

A test should run the launcher activity under Robolectric, as the StartScreen run does, and confirm that the splash or welcome screen actually appears. Around the fragment, tests should cover four things. A privacy policy failure navigates to action_welcome and leaves authState empty. An auth failure does the same. A true auth success starts the policy fetch. The remote config dialog cannot be dismissed without choosing a button.